In MailScreen, the field holding the ordered list of mail folders is called `folderList2`. It sits right next to `folderList`, the ListPanel widget that shows those folders, so the two are easy to mix up, and the "2" says nothing about what the field holds. Anyone reading the folder-picker or folder-sync code has to stop and work out which is the data and which is the UI. The field should have a name that says it holds the folder model objects in server order. Behaviour must not change at all.

Right now MailScreen keeps two similar names. `folderList` is a ListPanel that gets rebuilt when the folder picker opens. `folderList2` is a Vector of MailFolder objects. The constructor sets it to an empty Vector, `onFolderAdded` inserts each folder at the server's index, and the picker loop walks it to look up each ChatView in `widgetByFolder`. The Javadoc on `onFolderAdded` names `folderList2` as well. The only thing wrong is the name: it suggests a second copy of the widget list, when it is really the backing data.

I'll rename the field to `folders`. That name is short, does not clash with the existing `folderList`, and fits next to `folderByWidget` and `widgetByFolder`. I could rename the ListPanel instead, but it is used in more places, such as `addItemAction` and the listener setup, so the change would touch more code. Renaming the Vector keeps the edit small. The field is private, so nothing outside this class can refer to it, and every use sits in the same file: the declaration, the constructor, the picker loop and the insert in `onFolderAdded`. The Javadoc for `onFolderAdded` also needs updating so it names the new field.

There is no new logic and no new edge case. Insert order, index handling and the picker's filtering stay exactly as they are. It compiling is the main check. Beyond that, an existing test or a manual pass should confirm that folders still appear in server order in the picker and that the move-target mode still leaves out local folders and the current folder.